The background task that geocodes a saved ride's start and end addresses is hard to read because its names mislead. The integer it receives is called a route index, but it is the ride's sequence number, the same key the ride history uses to fetch points and store addresses. The two points are `loc` and `loc1`. The geocoding helper calls its result `errorMessage` even when it holds a real address. I want names that say what each value is, in line with the neighbouring history and interval code, so the next person does not misread the data flow. Behaviour must not change.

Today `NewGetAddressTask` takes a context and an int it stores as `routeIndex`. In `doInBackground` it opens a `DBManager` and calls `getHistoryRoutePoints(routeIndex)`. If no row is available it closes the cursor and returns. Otherwise it reads `lat` and `lng` from the first row into `loc`. It moves to the last row, reads into `lat1`/`lng1`, and builds `loc1`. It geocodes both and writes them back with `updateHistoryAddresses(startAdress, endAdress, routeIndex)`. The static `getAddressFromLocation` checks for a context and a network connection, then asks `Geocoder` for an address. It keeps its result in `errorMessage`: the default "No address found", an exception description, or the first address line.

The problem is naming, not logic. "Index" suggests a position in a list, but the value is the key the database methods take. `History` passes `this.seq` to the same `getHistoryRoutePoints` call, so `seq` is the honest name and matches the rest of the code. The `1` suffix on `lat1`, `lng1` and `loc1` hides the one fact that matters: first row versus last row, start versus end. `errorMessage` reads as if the method only ever returns errors, which is wrong on the success path. The static method's parameter is `mContext`, which follows the member-field prefix and shadows the instance field's name. The constructor's `xContext` prefix is unclear.

I'll fix these with renames only. The two start/end blocks are near-duplicates and invite a helper that builds a `Location` from the current cursor row. That would change structure, and I want review to be trivial: every edit should be a one-for-one rename. I'm also leaving `startAdress`/`endAdress` and the rest of the task's fields alone to keep the scope tight. Renaming the constructor parameter and the static method's parameters does not affect callers, since Java binds these by position. `util.GetAddressTask`, which the comment says also calls `getAddressFromLocation`, should need no edit, but I'll confirm it compiles.

The behaviour to preserve has some edges. The early return when there is no row to read must stay, including closing the cursor. Empty `lat` or `lng` strings still leave a `Location` at default coordinates, and that location is still geocoded. The three possible return strings keep their exact text, and the null-context or no-network branch still returns "No address found". The cursor is still closed after the last row is read and before geocoding. The same `seq` value feeds both the read and the update.

The same naming cleanup belongs in sibling code I'm touching alongside this. In `History` that means `cursor1` and `speed2`. In `GetIntervalDataTask`, `km` holds a metres-per-unit factor that may be miles, and there are `l2` and `historyIntervalsDummy`. In `HistoryInterval` the speed accumulator and loop variable need names. In `PreloadTask` the constructor takes `xContext`, and `onPostExecute` has a stray `isCancelled()` call whose return value is discarded. It does nothing, so it can go. Comments that mention the old names, such as the "km = 1000" example, need rewording so they don't point at names that no longer exist.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. `getAddressFromLocation(null, location)` returns "No address found". Given a stored ride with a known sequence number and points, running the task writes addresses against that same sequence number. A ride with no points leaves its addresses untouched. The interval labels from `GetIntervalDataTask` are also worth pinning for kilometres versus miles. With 1000 m per unit, intervals of 1200 m then 1100 m should still produce "1.2" and "2.3".